The VIP purchase screen reaches its libraries through short, unclear names: the loading popup, the date formatting, the image loading, the action-bar back arrow and the offer-wall dialog are all single-letter calls on single-letter types. Nobody can tell what is being called or look it up in the libraries' documentation, so the screen is hard to read, review or fix. I want every such call on this screen to go through the libraries' public, named API, with the screen behaving exactly as it does today for users, matching the same cleanup in other parts of the app.

Today the screen builds a loading popup with "processing..." before a purchase. It then waits for UserManager.ensureLoginByRetry. If login fails, the popup title changes to "Please Try Again!" and the popup closes after 1500 ms. On success it calls UserManager.buyVip and shows "Success!" or "Error! …" the same way. A BusinessException with code 411 opens the earning dialog instead. A flow collector writes "Vip Expired At: …" from vipExpireTime, falling back to 0L, and shows the line only while the expiry is in the future. The wall image comes from ServerCommom's otherConfig.adWallImg. None of that logic needs to move.

The problem is only the call sites. f_2.a_2(this).b(...), loadingPop.m(...), a0_2.d(...), com.bumptech.glide.b_2.v(this).i(url).D0(...), supportActionBar?.s(true) and the z7.b_2 chain ending in .t() say nothing about what they do. I work out each one from how it is used and map it to its public equivalent. The loading builder becomes XPopup.Builder(this).asLoading, and the title updates become setTitle. The date formatting becomes TimeUtils.millis2String. The image load becomes Glide.with(this).load(url).into(...). The back arrow becomes setDisplayHomeAsUpEnabled(true). The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton and show.

I keep each replacement one-for-one. I don't restructure anything: no switch to a coroutine-based login, no new helper for the repeated "set title then delayDismiss(1500)" pair. That keeps review limited to "does this name mean the same call". Any behavioural tidy-up belongs in a separate step, where it can be judged on its own.

There are edge cases to check. loadingPop's type now comes from asLoading, so I still need to confirm that delayDismiss and setTitle exist on that type and behave as before. The popup is updated from callbacks that may not be on the main thread. I only keep whatever threading the current calls have, so I don't add or remove any. The expiry text still formats 0L when vipExpireTime is null. The visibility check is untouched, so that text stays hidden in that case. The dialog must stay non-cancelable, and its positive action must still call WebManager.jump(this, "offertask").

The import list changes to match: f_2 and a0_2 go away, and the XPopup, TimeUtils, Glide and MaterialAlertDialogBuilder imports come in. The same kind of renaming is going on elsewhere. LaunchAdManager moves to ActivityUtils, AppUtils and TimeUtils.getTimeSpan. ConnectReportActivity moves to SpanUtils and AppUtils. HttpCommom moves to OkHttpClient and Request. So this screen should use the same TimeUtils class that LaunchAdManager uses. The build probably already declares these dependencies, but the Material components dependency still needs a look.

A test should pin down the user-visible behaviour. First, a purchase shows "processing...". A failed login shows "Please Try Again!" and closes after 1500 ms. A successful purchase shows "Success!" and refreshes the expiry line. A 411 error opens the offer-wall dialog, which cannot be dismissed by tapping outside. Any other error shows "Error! " followed by the message. The expiry line should format a known timestamp and stay hidden for null or past values. The toolbar back arrow should appear, and the wall image should load from the configured URL.